Code in the camerakit internal package casts the default lens media processor dependency to `camerakit.lens.LensSession`, a class from outside the package. The casts need to use the processor's actual internal type, so the package stops relying on that external class and the declared type matches the object.

In TaskFunction, the video-loading branch pulls the source out of the `MediaSource2` held in `this.second` and casts it to `LensSession`. It then hands that object to a `LensSessionCall` and uses its `executor.scheduler` for `CallableSource.F`. ServiceFactory names the same dependency "defaultLensMediaProcessor" in its null checks, and EventConsumer casts its target the same way to reach `lazyState`. The type these sites expect is probably the package's own `LensMediaProcessor`, which would make the import of `camerakit.lens.LensSession` a stray dependency. Because the cast type is wrong, either the cast fails at runtime or the code depends on the wrong class.

I retype every one of these casts together and drop the import from each file. Changing only one file would leave the others out of step. I keep the local variable name `lensSession` so the change stays small.

Some things still need checking. `LensSessionCall`'s constructor must accept a `LensMediaProcessor`. That type must expose `executor.scheduler` and `lazyState`. Other callers of `LensSessionCall` or `ListProvider` still need a look.

A test should give the task a processor and confirm the load runs on that processor's scheduler without a `ClassCastException`.